Looking up signup availability for a series that has no availability row should simply report that nothing exists. Callers should not have to rely on a guaranteed row. A series can legitimately lack availability data, and that case must be handled cleanly instead of breaking the caller.

Right now `findByLocalSignupSerieId` in `SignupAvailabilityDao` declares a non-null `SignupAvailability` return. Its doc says it expects exactly one row, and Room returns the first one when there are several. When a series has no row, the non-null contract is violated, and the caller probably ends up with an exception instead of a value it can check. The fix is to make the return type nullable so Room can hand back null. Callers then decide what "no availability" means. I keep the "first row wins" note for duplicates because that behaviour stays the same.

The same pattern shows up in `PickTournamentCircuitDao.findFirstById` and in the `ProfileType` lookup, so I'm treating them consistently. Every call site of `findByLocalSignupSerieId` needs a look so it handles null explicitly; the compiler will flag most of them. A DAO test should insert nothing for a series id and assert null. It should also check that a single inserted row comes back unchanged.